The onboarding notification-settings card should be drawn by the shared ContentSlot, not a separate one-off wrapper. ContentSlot cannot take the card's gradient wash, because its colors slot only accepts a colors holder. The goal is one content path that still shows the gradient.

Right now SettingsContent builds a SettingsCardContent. That wrapper unwraps the gradient as a Brush and draws it over the container colour, inside a border that turns primary when highlighted. I want that call to build a ContentSlot with the same arguments in the same order. That puts the gradient in ContentSlot's fourth slot, colors, which is typed ColorsHolder. So colors, both the field and the constructor parameter, has to become Brush. Converting the gradient into a ColorsHolder would lose the gradient itself, and keeping the wrapper means two implementations of the same card.

Other code has to follow. SettingsContent's stepType and saveError probably need to become IconType and NotificationType, to match ContentSlot's elevation and interactionSource slots, and the NOTIFICATION_SETTINGS_SAVE_FAILED check with them. NotificationRowContent's colors should probably become Brush as well. Every other place that constructs a ContentSlot with a ColorsHolder still needs a look. The old wrapper treated the gradient as optional, so I still need to check how ContentSlot's body handles a null Brush. A test should pin down three things: the gradient is drawn, the save-failed title appears, and a null gradient does not break rendering.